In the image loader's decoder thread, the same blur step is written out three times. Each copy blurs the decoded bitmap with the application context and logs and swallows both an OutOfMemoryError and any other exception. A fix to that handling, such as a change to logging or to the context used, has to be made in three places by hand and can easily miss one. The blur on decoder threads should come from a single place, and the behaviour should stay as it is: a failed blur leaves the blurred bitmap empty, and loading carries on.

In the decoder thread there are three branches that each fill a pair. The first one covers reused pairs: they keep their blurred bitmap, and a blur is computed only when one is missing and was asked for. Each branch then blurs under the same guard: pair.blurredBitmap is null, pair.bitmap is not null and task.options.blur is set. Each holds its own try block that calls ImageLoader.blur with MyApplication.getInstance4().getApplicationContext(), and separately catches OutOfMemoryError and Exception and passes them to LogUtils.logException. When an exception is caught, nothing is assigned, so blurredBitmap stays null. The three blocks match character for character, which is plain duplication and leaves room for the copies to drift apart.

I plan to move the try and catch into a private static helper next to blur. It returns the blurred copy, or null after logging. Each call site then becomes a single assignment, and the guard condition stays at the call site. I keep the guard there on purpose and do not fold it into the helper. Reused pairs rely on that guard to keep their blur, and the condition reads clearer where the pair is handled. The helper returns null rather than leaving the field alone. Since the guard only allows the call when blurredBitmap is already null, assigning null changes nothing. I keep the two catch clauses separate, as they are now, so that OutOfMemoryError, an Error, is still logged and not thrown on into the decoder loop.

Nothing else in the class should need to change, because blur's own contract stays the same. It still returns the source when the context is null or the source is missing or recycled. A test should check three things. An exception or OutOfMemoryError during blurring leaves blurredBitmap null and the pair still goes into recentBitmaps when its bitmap exists. A reused pair that already has a blur is not blurred again. And with task.options.blur off, no blur is computed in any of the three branches.